The day and week chart ranges compute their end timestamp by adding a fixed 86400 or 604800 seconds to the start. On days when daylight saving time begins or ends, a calendar day is 23 or 25 hours long, so the range either spills into the next day or stops an hour early. The end should be the last second before the next local midnight, or the next week start.

In the DAY branch, timestampStart is timestampEnd minus getSecondsSinceMidnight(timestampEnd), which lands on local midnight. The adjusted end is then timestampStart + 24 * 3600 - 1. In WEEK, the start comes from getSecondsSinceMonday and the end is timestampStart + 7 * 24 * 3600 - 1. Both assume that days are always 86400 seconds long. That is wrong across a DST change: on a 25-hour day the range cuts off the last hour, and on a 23-hour day it runs an hour into the next day. A week that contains the switch has the same error. The helpers already use Calendar to find the start, so the end should come from the same local-time arithmetic. I'll add a small static helper that sets a Calendar to the start and adds one unit of the given field (DAY_OF_MONTH or WEEK_OF_YEAR). It converts back to seconds and subtracts one. Calendar.add handles the DST shift, which arithmetic on fixed seconds cannot do.

The default (month) branch uses its own start computation, and I'm not changing it here. Tests should cover the days when DST starts and ends, which give 23-hour and 25-hour ranges, and a week that spans a switch. On a normal day the end should still be start + 86399. Tests should pin a time zone, because Calendar.getInstance uses the default.